The helper that gates publishing in PersonalHomePageActivity is named isBlack, yet it returns true when the user is allowed to publish, i.e. is not blacklisted. Callers need a comment just to read it correctly. The name should state what true means, consistently across every screen using this pattern.

In this activity, isBlack checks rdiBean's data and user. If is_black is set, it shows the reason and returns false. Otherwise it returns true, which lets sendListener go on to open the release dialog. The name says the opposite of what a true result means, and that is why sendListener carries a comment explaining that true means the user may publish. I could invert the method so isBlack really means blacklisted, but it also shows the alert as a side effect, and every call site would have to add a negation. A name that describes the check passing, checkNotBlack, keeps the behaviour and the alert exactly as they are.

The same private helper and its sendListener call exist in several other screens: RecommendedMarketsFragment, MyMarketActivity, RankListFragment, MyMarketTwoActivity, RecommendBoxActivity and MineFragment. Each needs the same rename. Comments that mention isBlack need updating, and the comment that only explained the inverted name can go. Nothing changes at runtime. A check only needs to confirm that a blacklisted user still gets the alert and no dialog, and that a missing bean still lets the flow continue.